Callers across the app reach the same two shared helpers through several different names. The default placeholder bitmap is fetched as BitmapPlaceholder.create(), BitmapProvider.defaultBitmap(), DefaultBitmap.instance.create(), DefaultBitmaps.defaultBitmap(), DefaultImage.bitmap() or a BitmapDefaults.placeholder property. The app-wide coroutine scope is reached as AppScope.scope, AppScope.appScope, AppScope.instance, AppScope.instance.appScope or AppScope.instance.getAppScope(). These forms do not agree with each other and will not all compile against a single definition. Every call site, including the campaign screen view model, should use one agreed accessor for each helper so the project builds and stays readable.

In CampaignScreenVM the placeholder bitmap comes from BitmapPlaceholder.create() in four places. One is the initial value of sunCode. The other three are fallbacks when momentsPoster or sessionPoster has not been recorded yet: Moments sharing, saving the poster, and session sharing. The distributor branch of the launch logic runs onLaunchLoad on AppScope.scope. Other files spell the same two concepts differently, so the names have drifted. BitmapDefaults is already in use in some config classes, though there as a property and not a call.

The fix is to pick one spelling for each helper and use it everywhere: BitmapDefaults.placeholder() for the bitmap and AppScope.getAppScope() for the scope. I use function calls rather than properties. Some call sites already use the call form, and a function leaves room to build the bitmap lazily or per call without changing any caller again. I could instead keep aliases for the old names, but that would keep the drift alive. Changing the call sites directly is cleaner. In this file that means swapping the import from app.uri.BitmapPlaceholder to app.uri.BitmapDefaults, replacing the four bitmap expressions, and replacing the scope in the distributor branch.

One edge case matters. MiniProgramPreset1 compares avatarBitmap == BitmapDefaults.placeholder() to decide whether to show R.drawable.default_avatar. That only works if placeholder() returns the same instance each time, or if Bitmap equality holds between separate instances. I need to confirm this when I write or check the BitmapDefaults implementation. It should probably return a cached singleton. The campaign code doesn't compare bitmaps, so it only needs a valid Bitmap. Here the placeholder is created on Dispatchers.Default inside loadingScope, so placeholder() must be callable off the main thread. The AppScope change should not change behaviour, as long as getAppScope() returns the same app-lifetime scope the old accessors did.

Many other files have to move with this: several marketing config classes, ProductAddViewModel, ProductSellingRepo, PermissionUtil, LoginVM and the compose templates. Any other references to the old names still need a search. The main check is that the project compiles. A small unit test should pin down two things: that BitmapDefaults.placeholder() returns an equal (ideally identical) bitmap on repeated calls, and that AppScope.getAppScope() returns the same scope on each call.